The permission list and other RecyclerView lists in the app refer to RecyclerView's adapter and view holder through unclear short names (`RecyclerView.a_2`, `RecyclerView.x`) rather than the standard ones. The code is hard to read and maintain as a result, and it may not resolve against the normal RecyclerView library. Every adapter should use the standard adapter and view-holder types so the code reads clearly and builds against the usual API.

In this activity, `PermissionAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. Its `onCreateViewHolder` and `onBindViewHolder` overrides return or take `RecyclerView.x`, and `PermissionViewHolder` extends `RecyclerView.x`. Those names are unclear. Judging by the overrides and the `itemView` constructor argument, they stand for RecyclerView's `Adapter` and `ViewHolder`, so I'll change each one to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I won't add typealiases or wrapper classes, because that would keep the confusing names in place.

The override signatures have to match the base class exactly. That means I change the supertype, both override parameter and return types, and the view holder's superclass together. Changing only some of them would break the override resolution. The `is PermissionViewHolder` check in bind and the click wiring in create stay the same. The same substitution is needed across the other adapters that use these names: `ApWifiListActivity` with its permission and wifi-list adapters, `DevicesAdapter`, `ProductsAdapter`, `ProductItemAdapter`, `SongsAdapter`, and probably others, so a project-wide search for `RecyclerView.a_2` and `RecyclerView.x` is worth doing. Behavior should not change. The real check is that the project compiles and the permission list still inflates `item_permission` rows and responds to button taps.